The nearby share-order list fragment does not compile: when the filter panel is open, the play-way and pay-way observers try to push the new options into the filter list's adapter, and that call is rejected. The filter list should refresh with the latest options while the panel is visible.

Both observers, for mBallPlayWayListLiveData and mPayWayListLiveData, only act when clFilterPanel is visible. They then cast clFilterView.rvList.adapter to BaseQuickAdapter<*, *> and call submitList(it). With a star-projected item type, submitList takes a list of Nothing, so the compiler refuses any real list. The dictionary queries are also being tightened to return List<DictInfo>? rather than lists with nullable elements, so the live data probably carries non-null DictInfo items. That makes a cast to BaseQuickAdapter<DictInfo, *> the natural fix. I leave the view-holder type as a star because submitList does not depend on it.

Generics are erased, so this cast is unchecked. It still yields null when the adapter is not a BaseQuickAdapter at all. But if the filter panel's adapter holds some other item type, the mismatch would only show up when items bind. I still need to check that both the play-way and pay-way lists really hold DictInfo, since the pay-way flow also involves recharge channels. A test should open the filter panel, emit each list, and check that the adapter's items match what was emitted.